The slot dialog builds its award-record banner through a chain of Banner builder calls whose names are meaningless strings like IIlI1I1lllI and lI1111llll. Nobody can tell which value is the stay time, the animation time or the play style. Switch it to the library's readable builder API so the code can be maintained, keeping the banner's behaviour exactly the same.

In onSuccess, when awardList is non-empty, the dialog builds a Banner bound to the Activity with the award list. It passes 3000 and 1000 as its two durations, a play-style constant, a layout constant, two false flags and a BannerItemBinder as the selection listener. It then stores the banner and clears ll_record before adding it. The unclear method and constant names make it impossible to tell from the code what each argument means. I am moving to the readable names: Builder, context, banners, stayDuration, animDuration, playStyle(PLAY_STYLE_JUST_GO), layoutStyle(LAYOUT_STYLE_RELATIVELAYOUT), setBindLifecycle(false), setAutoPlay(false), onSelectedListener and build. I keep every argument and the order of calls. I am not adding a single-item play-style switch like some of the other banner call sites use, because the behaviour should not change.

The Banner class has to expose these names. Every other caller needs the same rename at once or the build breaks, including the call sites that also pass points options. A test should confirm that the award banner still has a 3000 ms stay, a 1000 ms animation, no autoplay and no lifecycle binding. It should also check that a repeated load still leaves only one banner in ll_record.